The work order history has two problems. Picking a date range or a task type does nothing: the list never asks again with those filters. "Load more" also fails. It only fires when an error is showing and the list is not flagged, which has nothing to do with paging, so further pages never load in normal use.

Choosing a range or type should reload the first page of orders for that range and type. Choosing no type, or "All", should mean every type. Load more should fetch the next page while more pages remain and no page is already loading.

Today `ViewModelAction` is only a `Block`, and its no-argument `invoke` switches on `action`. Case 0 launches `LoadWorkOrdersCoroutine` to reload the first page. Case 1 launches `RefreshCoroutine` only when `error` is true and `empty` is false. The default case writes a value into a mutable state. `RefreshCoroutine` is really the next-page loader, and in `HeatmapViewModel`, `empty` means "the last page came back full, so more remain". Case 1's guard is therefore inverted and tied to the wrong flag. I'll make it `empty && !loadingMore`, so it runs only when more pages exist and none is in flight. I'll also fix the doc: 0 is refresh, 1 is load more, and anything else closes the history.

The filters are missing because `HistoryScreen` takes an `ho1 onRequest` with four arguments (range, option, type, scope), and nothing supplies it from the view model. Rather than writing a new callback class, I'll have `ViewModelAction` also implement `ho1`, since it already holds the view model and knows how to launch the load.

The four-argument `invoke` does the following:
- It casts the range to `RangeSelection` and stores `start`/`end` as strings in `startDate`/`endDate`. A null range or a null bound becomes null, meaning no bound.
- It reads the `PoiFilterType` id. A null type or id "0" becomes a null `taskType`, meaning every type. Any other id is parsed with `Integer.valueOf`, so this assumes ids are numeric; I should check the type list.
- It ignores the option and scope arguments, because order/list has no matching parameters.
- It relaunches `LoadWorkOrdersCoroutine`.

The screen wiring that passes this object as `onRequest` probably also needs a look. Tests should pin down that:
- action 1 launches only when `empty` is true and `loadingMore` is false;
- the four-argument call maps range and type onto the view model's fields, including the null and "All" cases;
- it reloads the first page.